Our data-binding classes register their observable flows (action, count, total, the check-box visibility flags, titles, items and so on) through a helper called r_2.c. That name says nothing about what it does, and it is hard to tell whether it matches the library's own registration. I want every binding to register its flows through the standard, readable data-binding API. Each observable must keep the same local field id, so that views still refresh when a flow emits. Bindings with the same name and meaning in other files should be brought in line at the same time.

In this binding's executeBindings, each flow is first fetched from the model, or set to null when there is no model. It is then passed to androidx.databinding.r_2.c(this, id, flow), and only after that is getValue() read. The ids are 0 for action, 2 for count, 4 for total, 1 for the second check's visibility and 3 for the first's. The comment says these must match the onFieldChange cases. The call ties each flow to its local field slot so that an emission marks the right dirty bit. The trouble is readability, not behaviour: the name r_2.c is unclear, and nobody reading the binding can tell it is the state-flow registration step.

I will switch every call to ViewDataBindingKtx.updateStateFlowRegistration with exactly the same three arguments: the binding, the same id and the same flow variable. I could write a local wrapper or keep r_2 and add a comment. But the library already names this operation, and the other bindings in the project are moving to that same call, so one spelling everywhere is simpler. The ids must not move. If they did, emissions from count, for example, would land on another observable's bit.

Null flows still reach the call when the model is null. The comments say a null Boolean then unboxes to false, so with no model the box is hidden (8, View.GONE). The replacement helper has to accept null the same way, and I should confirm it drops any earlier registration for that slot. Files that import r_2 directly need their import changed. One binding also calls TextViewBindingAdapter.b, which should become setText. A test should bind a model, emit new values on count, total and each visibility flow, and check that the matching view updates. It should then clear the model and check the check boxes are hidden again.